When a timestamp is typed into the edit field, the "date since epoch" value is built by treating the raw number as milliseconds from the default date. It should instead count the entered value as seconds from 1 January 1900 at midnight, so the derived date comes out right.

The handler reads the text from the EditText and parses it with AppSettings.parseLong. It then creates a default DateType and calls setMillis with the raw value. So a value meant as seconds is taken as milliseconds, with no fixed base date. The old comment points at the ordering: dateSinceEpoch takes the raw value before the multiplication by 1000, while absoluteDate takes the scaled value through fromMillis. The timing is fine. The wrong part is the unit and the anchor for dateSinceEpoch.

My fix builds dateSinceEpoch from an explicit 1900-01-01 00:00:00 and adds the raw value with addSeconds. That is better than multiplying first and calling setMillis, because setMillis would still anchor to some other epoch. absoluteDate and the *= 1000 step stay as they are. I'll trim the comment so it only describes absoluteDate. I still need to check that the DateType constructor's month argument starts at 1 and not 0, and that addSeconds handles large or negative values. A test should enter 86400 and expect dateSinceEpoch to be 1900-01-02 00:00:00, while absoluteDate is unchanged.